The action handler's `m` method and its default branch refer to the coroutine continuation and the unit value through the opaque names `r9.c_2` and `n9.z_2`. Those spots should use the readable Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, to match the coroutine classes elsewhere in the codebase, so a reader can see what each one is.

In `ActionHandler`, the `m` override takes its continuation as `r9.c_2`. The default branch of its switch casts the incoming object to `n9.z_2` and then reads the current back-stack route from the nav target. Neighbouring coroutine classes such as `SpeedTestCoroutine`, `BooleanSuspendLambda`, `PingSlotsJob` and `ReloadTask` are switching their `o`/`i` signatures and casts to `kotlin.coroutines.Continuation`. So this handler should follow, or its override signature drifts from theirs.

I only touch the parameter type of `m` and the declared type and cast of the `unit` local. The kind switch, the `Map` cast in case 0, and the route lookup through `nav.b.g()` stay as they are. `qa.h_2` declares the method being overridden, so I still need to check that its signature for `m` uses the same continuation type, or `@Override` will fail.

The unit cast matters at runtime. The default branch should still accept the value its callers actually pass, and not throw ClassCastException where it did not before. A test should drive the default kind with the unit value and confirm that the route lookup still runs.